Starting a cast session crashes the app on Android 12 and newer instead of showing the media notification. The notification's controls (skip previous, skip next, play/pause, disconnect) and the PEAK poll notification build their pending intents without saying whether they are mutable or immutable, which newer Android rejects. Casting and the poll notification should work on current devices with all controls still functioning, and tests should cover this.

In the cast service, the notification builds each control's pending intent with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. This covers skip previous and skip next when they are enabled, and the TOGGLE_PLAYBACK and DISCONNECT actions sent to MediaIntentReceiver. The PEAK manager service builds its poll notification's content intent through PendingIntent.getActivity with the same single flag. From Android 12, for apps targeting it, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. So the notification probably never gets built, and the service fails as soon as a session starts.

I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and not switch to FLAG_MUTABLE. Each intent is built fully by us: a fixed action, and for the poll the extras it already carries. Nothing else has to fill in or change the intent when it fires. Keeping FLAG_UPDATE_CURRENT matters for the poll, because the comment there says each new question overwrites the extras of the previous intent through the shared request code 0. That still works with an immutable intent, since we are the ones replacing it. The disabled skip buttons keep their null PendingIntent, so they stay as they are. Other getBroadcast or getActivity calls in the project probably need the same flag, and I still need to search for them.

A Robolectric test should start a real cast to the simulated receiver, run the service that the app starts, and check that the media notification is posted with its actions. It should also check the PEAK poll notification. Test isolation needs the per-process singletons reset between tests.